Two strings in CallbackDispatcher are built with empty pieces. Contravariant type projections render without their "in" prefix, which misreports types. The FreshDesk support query sends the JWT value under an empty parameter name, so the page probably can't identify or authenticate the user. Both should carry the proper label.

The type-string code switches on KVariance. INVARIANT gives the bare rendered type and OUT prefixes "out ", but IN concatenates an empty string with the rendered type. So an `in T` projection comes out as plain `T`, the same as invariant, and the rendered type loses its meaning. I'll make IN match OUT's template form, giving "in $rendered". Star projections and the other branches stay as they are.

In the FreshDesk query, every other addParam call passes a key such as "email", "accountId", "ruleId" or "topicId". The jwtKey value, though, goes under an empty key, so the receiver probably can't read the token by name. I'll use "jwtKey", matching the field name the way the neighbouring calls do. That name is a guess from the nearby pattern, so it still needs a check against what the FreshDesk page expects. Tests should cover how an IN projection renders and that the built query holds a jwtKey entry.